After the host asks for its own profile, the delegate receives the account's friends once. When that list changes later, for example when an accepted friend request adds someone, the delegate is never told. The host needs a friendsChanged callback for later edits, so its friend list stays current.

Today requestProfileInfo chains profile.get through the client response handler and the token factory. It then hands the result only to ProfileInfoHandler and ProfileInfoFailureHandler, keyed by the scid token. Those report the initial friends to the delegate and nothing more. The session now gives the friends manager a FriendsStore whose listener forwards only Add and Remove results to a FriendsChangedHandler. That store has to receive the full profile list first. Otherwise later edits have no base to diff against, and the first load must not count as a change. So I keep the chained request in a local, attach the profile2 ProfileInfoHandler to it through the unclearly named helper io.sentry.android.ndk.a_2.I when the store exists, and then add the existing handlers as before.

The store may be null, so the extra step is skipped in that case. The store holds its filter as a field, because listeners are held weakly and the filter could otherwise be collected. A test should log in as Ann, check the initial friends Bob and Cat, then accept Dan's request and see friendsChanged report Bob, Cat and Dan.